The block right-click procedure for the atmosphere changer has a check for whether any player is online. It uses opaque names like _detmRes, _ismci and _ismcs, plus a comment to explain them. Rename these so the check reads clearly on its own. Behaviour must stay exactly the same.

Right now the procedure does two things. First, on a ServerLevel it calls m_8615_ with 18000L. Then, inside a block, it works out whether players are present. On the client side it counts the entries in the connection's player list from Minecraft.m_91087_(). On the server side it asks ServerLifecycleHooks.getCurrentServer() for its player count. The result goes into _detmRes, and if that is true the procedure runs "time set midnight" through a command source at the clicked position. The names _detmRes, _ismci and _ismcs say nothing, so a comment is needed to explain the boolean.

I'm renaming only. The boolean becomes _playersOnline, and the two locals become _mc and _mcserv. The comment then adds nothing, so it goes. I'm keeping the branch structure, the "> 0" comparisons and the command text as they are. The variables are local to this block, so nothing else needs to change. Whatever testing exists should still show midnight being set when a player is online.